Several test classes that share the common base test class each define their own helper for posting a picture and their own helper for checking which screen an activity opened. The copies have drifted apart. One draws a small image in memory. Others read image files out of the app's resource folder, use a different server host name or multipart boundary, skip URL-encoding the content, or never check that the post succeeded. I want one shared way to post a picture of a known size and to check the next started screen, so picture tests are consistent and do not depend on resource files.

Today the base class `AppTest` offers `lastToast`, a `view(activity, id)` lookup and some login helpers, but nothing for pictures or started intents. `DetailWeiboTest` has a private `postPicture(gsid, content)` that builds a 40 by 30 red bitmap, compresses it to PNG, and POSTs it as a multipart "pic" part to dealmblog.php with `act=add`. It URL-encodes the content and asserts the response contains `"result":1`. `HomeListTest` has its own version that reads `title_new.png` from the source tree and uses another host, and it ignores the response. `SquareTest` reads `portrait.png`, uses boundary "xx", and only asserts a 200 status. `DetailWeiboTest` and `HomeListTest` also each define a `started(activity, type, action)` helper with the same body.

The `DetailWeiboTest` version is the best base. It doesn't need a file on disk, it encodes non-ASCII content such as "有图", and it checks the server's own result flag instead of just the HTTP status. I will move it into `AppTest` as a protected static method. I will add width and height parameters because each test then knows the exact bitmap size it should later find shown. The calls become 40 by 30 in the detail tests, 60 by 36 in the home list, and 48 by 48 in square. That is better than relying on whatever dimensions a drawable in res happens to have. `started` moves up too, unchanged apart from the variable name, so I need the `assertEquals` static import there.

The per-class copies and their now-unused imports go: Bitmap, Color, the two output-stream imports and the java.net imports in `DetailWeiboTest`, and the file and stream imports in the other two. Switching `HomeListTest` and `SquareTest` to the shared host name should be harmless if the fake server answers on that host. That still needs a look. The `view` helper in `AppTest` looks unused, so I'll drop it along with the `View` import after confirming nothing calls it.

The existing picture tests are the check. The detail viewer test should still wait for `shownWidth(pic) == 40`. The home list test should still open the image viewer with the posted picture. Because every caller now goes through the `"result":1` check, a failed upload fails right at the post instead of later as a confusing missing-picture failure.